Brand merchant updates never become payment gateway configs: the merchant mapper throws as soon as it is called, so the merchant store stays empty. A wallet top-up then cannot find its merchant's config, and the top-up methods screen has nothing to offer. Each merchant update from the server should become the merchant's config. It should carry the merchant's id and name, the top-up methods it offers in their order, and its card gateways for each currency. That way a wallet's top-up can pick up its merchant and list the methods that merchant allows.

Today `MerchantMapper.map` takes the payment API's `ApiUpdateBrandMerchant` (message 1185) and throws an `UnsupportedOperationException`, because nothing is known about that message's fields. `OrderActionMapper` kind 12 calls it for the merchant store wired by `app.store.CardBinder`, so every update fails there. I could go on guessing at 1185's layout. The better course is to read message 973, `app.messages.UpdateBrandMerchant`, whose fields are known: `merchantId`, `name`, `availableTopUpMethods` and `currencyPaymentGatewayIdsEntries`. The mapper's parameter becomes that type, and the cast at kind 12 in `OrderActionMapper` moves with it. `OrderViewModel` also has to hand these messages to the subject `CardBinder` reads (`cancelledOrders`), and the wallet payment helper gets a lookup that finds a wallet's merchant config in the store.

The config is built from those fields directly. It is keyed by `merchantId` and named by `name`. The top-up methods go in as `ErrorInfo` values, because `PaymentSelection.type` and the top-up screen work in `ErrorInfo`, and `TopUpMethod`'s codes are the first `ErrorInfo` ordinals, so indexing `ErrorInfo.values()` by the code is enough. The gateways go into a map keyed by a `Pair2` of `PaymentMethodKind.BY_CARD` and the entry's currency, which is how `getGateways` probably looks them up. That still needs a look before I rely on it. I pass null as the config's last argument, since the message gives nothing for it.

There are several edge cases. Either list may be missing, which gives an empty method list or an empty gateway map rather than a crash. The reader gives null for a top-up method code it does not know, and that method is left out. An entry whose `paymentGatewayIds` is null maps to an empty list. A test should pin down the id and name, that the methods keep the message's order with nulls skipped, that the gateways are keyed by (BY_CARD, currency), and that null collections produce empty ones.